Toggling the new-post floating button quickly, for example show right after hide, leaves two translation animations running on the button at once. They fight each other and the button can end at the wrong position or hidden. Only the latest request should win.

The show/hide method builds a fresh ObjectAnimator on "translationY" every time it runs. The target is mInitTranslationY when opening and a dip-converted offset otherwise. It sets the view to VISIBLE and starts the animator, but it never keeps a reference to it. When a second call arrives mid-animation, the earlier animator keeps running alongside the new one. Its listener callbacks, probably including hiding the view when a close finishes, can also fire after the newer open has begun. The result is jitter or a button left hidden.

I'll add an Animator field and cancel whatever is stored there before setting VISIBLE and starting the new animation. Then I store the new animator right before start(). Cancelling is simpler than juggling reverse() or checking isRunning(), and the new animator still starts from the current translation.

One thing still needs a look: cancel() also triggers onAnimationEnd on the old listener. If that handler hides the view, it must not undo the VISIBLE set for the new show. A test should toggle hide and then immediately show, and assert the button ends visible at mInitTranslationY.